Intent extra keys such as "DEEP_LINK" are typed out as string literals separately in each activity and adapter that sends or reads them. A typo on either side silently breaks deep-link navigation to restaurant details. The sender and the receiver should refer to one shared definition of each key.

Right now RestaurantDetailsNewActivity checks intent.hasExtra("DEEP_LINK") and reads the DeepLink with getSerializableExtra("DEEP_LINK"). TrackingOrderActivity and HomeSlidePagerAdapter build the same intent and call putExtra("DEEP_LINK", …) with their own copies of the literal. Nothing keeps these in sync. If one copy drifts, the receiver falls through its else-if chain and never sets isOpeningFromDeeplink. I want a single public constant on MainActivity, since that is where deep links probably already come in. The receiver imports MainActivity and uses MainActivity.DEEP_LINK for both the hasExtra check and the lookup, so the two calls cannot disagree.

The senders need the same treatment. I'll use the same approach for "ListOfRestaurant" on HomeSuggestionListFragment and "AddressBookSelectedData" on EnterLocationActivity. The constant's value should stay "DEEP_LINK", so any intent built elsewhere with the old literal keeps working. I'll search the project for remaining raw uses of "DEEP_LINK". A test should start RestaurantDetailsNewActivity with a DeepLink extra under the constant and confirm that the deep-link branch runs.